When the game shuts down with a backup restore queued, the restore runs on a background thread that the JVM does not wait for. If the process exits right after the server stops, the restore can be cut off partway. A queued restore should always finish before the process exits.

In the SERVER_STOPPED handler, TalvaRelMod starts restoreThread, named "better-backup-restore", to apply the pending restore, and marks it as a daemon. The JVM does not wait for daemon threads. When the main thread finishes after the server stops, the process can exit while the restore is still copying files. The world may then be left half-restored, with the pending marker still present. Making the thread non-daemon keeps the JVM alive until the restore finishes. It also keeps the work off the shutdown path itself, which I prefer to running the restore inline in the event callback.

One edge case: if restore hangs, the process will now hang too. The thread catches Throwable and logs "Background restore failed", so an exception still lets the thread end and the process exit. The test I want launches the real game in a separate process and queues a restore through the backup screens. It then leaves to the title menu and asserts exit code 0 and that the pending file is gone. That test never sets up an in-process game, so LauncherTest's quit() needs a null guard on game.